The DayItem preview still passes its colour under the old argument name `contentColor`, which no longer matches what DayItem expects. Calls should use `textColor` so the preview matches the current API and builds. Its comment should say the same.

The preview lambda puts two DayItem calls for day 1 side by side in a Row on the surfaceContainer background. Both use no-op clicks. One gets `false` and onPrimary, the other `true` and onSurface, each passed as the named argument `contentColor`. The comment also says the items differ only in the flag and the "content colour". DayItem now probably takes this value as `textColor`, because it colours the day number's text and not a wider content slot. If that is so, the named argument here no longer resolves. I will check DayItem's signature to confirm.

The fix is to rename the named argument at both call sites and change the comment to say "text colour". I could also make the argument positional, but that would hide which colour goes to which item, and the named form is clearer. The flag values, the colours and the Row background stay the same. Any other callers of DayItem probably need the same rename. A preview or screenshot test should show the two items looking the same as they did before.